The tag filter row on the discover screen does not line up with the adapter library it sits on. Its tap handler is still called `c`, while its other overrides already use the library's readable names (`onCreateDataBinding`, `convert`). It also refers to a binding class under a name that probably no longer matches its layout. The binder needs to build again and behave as intended: tapping a different tag moves the highlight and triggers a reload, and tapping the tag that is already selected does nothing. The other item binders have the same naming drift and need the same correction.

`TagFilterBinder` extends `QuickDataBindingItemBinder<FindTag, …>`. `selectedPosition` starts at 0, so the first tag shows as selected before any tap. On every bind, `convert` writes the selected flag into the `FindTag` based only on `holder.getLayoutPosition()`. The tap override calls its super method and returns early when the tapped position is already selected, so no reload happens in that case.

The trouble is the names. `onCreateDataBinding`, `convert` and `getDataBinding` are the readable library names, but the click override is still `c`, and it calls `super.c`. If the base class now exposes the callback as `onClick`, the `@Override` on `c` will not compile. If some stray `c` does exist, taps would never reach this handler. I want the click override named `onClick` with its super call renamed to match, so it really hooks the library callback.

The binding type also needs to change. `ItemDiscoverFilterViewBinding` should become `FindTagFilterBinding`, probably the class generated for this layout now. It has to change everywhere the binder names it: the generic parameter, the inflate call, and the holder types in both `convert` and `onClick`. Keeping `c` and adding a delegating `onClick` would be worse, because it leaves two entry points and hides which one the library calls.

The same cleanup applies to `ArticleBinder`, `BargainPriceBinder` and the favorite binders, which still use `a`, `c`, `e`, `createBinding`, `bindData` or `handleItemClick`. Any remaining callers of the old names still need a look. The selection logic itself stays as it is. A test should check three things: tapping the second tag moves `selectedPosition` and marks that tag as selected on rebind; tapping the already-selected tag returns early without a reload; and the super `onClick` runs on every tap, including the early-return case.